Each time the user filters levantamientos by estado or types a search, the presenter starts another collector of the órdenes de trabajo repository flow. The old collectors keep running until the ViewModel is cleared. They pile up, repeat the same filtering on every database change, and may push stale results. Only the latest filter or search should stay active, and earlier ones should stop.

Right now `filterByEstado` and the search function each launch a coroutine in `viewModelScope`. That coroutine emits an event, stores the new estado or text, and then collects `ordenTrabajoRepo.getAllOnFlow()` through two filter maps. Nothing ever cancels it, and the existing comment says so: each call adds a collector that runs until `viewModelScope` is cancelled. After a few taps there are several live collectors all reacting to the same repository changes. The filters read `filtroEstadoState.value` and `filtroTextState.value` at map time, so the lists should come out alike. Still, each one is wasted work, and each probably emits results downstream.

I'll keep one shared `collectJob` field. Inside each launch, before collecting, I cancel the previous job and store the current coroutine's `Job`, taken from `coroutineContext[Job]`. I share the field between the two functions on purpose, so a search also replaces an estado filter's collector and the reverse. Only one collector should exist at a time. I could use `flatMapLatest` over the two filter flows, which would be cleaner, but it means restructuring the presenter. Cancelling the prior job is a smaller fix. One ordering edge case: cancellation happens after the emits, so a cancelled earlier job may still finish its emit calls if it hasn't reached cancel yet. That's acceptable. I'll update the stale comment. A test should call the filter and search functions several times, then emit into a fake repository flow. It should check that each emission produces exactly one downstream result and that earlier jobs are cancelled.